The back-press callback holds its coroutine scope as a custom CoroutineContextProvider wrapper rather than the standard CoroutineScope. Callers such as composition scopes hand over plain scopes, so the types don't line up. It should accept and store a standard CoroutineScope.

DisposableAction extends OnBackPressedCallback and keeps a public final scope field typed as CoroutineContextProvider, set from the constructor. It launches VolumeSettingLambda through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that call wants a CoroutineScope. Elsewhere the scope comes from EffectsKt.createCompositionCoroutineScope and gets cast to the wrapper type. The wrapper adds nothing a CoroutineScope doesn't already expose through coroutineContext. So I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The launch call stays as it is. I'm keeping the parameter name coroutineContextProvider, even though it's now a misnomer, so the change stays small.

This has to move together with the other holders of the same scope: StateUpdater, ShareAndGenerateAction, ProducerForwarder (which reads coroutineContext directly), and the dispatcher casts. If they don't, construction sites won't compile. Any remaining use of the old wrapper type still needs a look. A test should build the callback with a plain test scope and check that handling a back press launches the action in that scope.